Resource ID classes and the preferences helper are imported from a scattering of different package names across the view code (res, app.res, app.resources, model). This makes the code hard to navigate and keeps it from building against a single layout. ProductInfoLayout should use the consolidated packages like its siblings.

ProductInfoLayout currently imports LayoutIds and ViewIds from res, and Preferences from model. It calls Preferences.getBooleanPref("SHOW_PRICE", true) to decide price visibility, so prices show unless that preference is false. The other views are moving their LayoutIds, ViewIds and StringIds imports to one resource package, and preferences to app.model.AppPreferences. Left alone, this file would point at packages that no longer match the rest of the code. I switch the imports to resource.LayoutIds, resource.ViewIds and app.model.AppPreferences. I keep the call unchanged except for the class name, with the same key and default. I don't add a compatibility shim in the old packages, because that would keep the fragmentation alive.

Behaviour should not change. A test should confirm that the price stays visible when SHOW_PRICE is unset and hidden when it is false. The cart counter should still depend on Setting.isCartActiveEnabled() and product availability. I still need to check that AppPreferences offers getBooleanPref with the same signature and semantics. I also need to confirm that every referenced ID exists in the new resource classes.